The native skin view misbehaves in several ways. Taps on overlay buttons are not judged by pixel transparency as intended. Time patterns without hours, such as "MM:SS", show month and milliseconds instead of minutes and seconds. Refreshing the soundtrack/subtitle state can crash when that button does not exist. When the system service connects after the view is built, decompression and PA events never arrive. Playlist-end events are swallowed by a do-nothing branch. All of these should behave correctly so that playback controls, time display and announcements work reliably.

In the overlay button touch handler, the code asks the view for its drawing cache before caching is turned on. Enabling and disabling happen inside the null check, so they only run if a bitmap already exists. With caching off, getDrawingCache probably returns null, so the transparency hit test never gets a bitmap and the copy-then-disable sequence is almost never reached. I'll turn caching on before reading the cache and turn it off afterwards whether or not a bitmap came back. The copy made with Bitmap.createBitmap still happens before disabling, because disabling releases the cached bitmap. The existing bounds check that treats outside coordinates as transparent stays as it is.

toDisplayPattern only rewrites a pattern when it contains "hh" in some case. A pattern like "MM:SS" is therefore passed through unchanged, and SimpleDateFormat reads it as month and milliseconds. The lowercasing is what fixes minutes and seconds. The hour restore is a separate step that harmlessly does nothing when there is no "hh". So I'll drop the "hh" condition and keep only the null and empty guards. The doc comment has to change too: it should say that null or empty patterns are returned unchanged, not patterns without hours. A test should check that "HH:MM:SS" gives "HH:mm:ss", "MM:SS" gives "mm:ss", and null and empty come back untouched.

The soundtrack/subtitle state update ends by logging soundtrackSubtitleButton.isEnabled() without a null check. If the skin has no such button, this throws a NullPointerException after all the real work is done. I'll put the logging inside a null check. The two identical log lines are odd, but removing one is not part of this fix, so both stay.

The service-connected callback stores the SystemV1 instance. The comment says this instance enables the PA overlay and the event subscription, and the new comment I'm adding assumes the constructor subscribes to DECOMPRESSION and PA when the service is already there. That assumption still needs confirming against the constructor. If the service arrives after construction, nobody subscribes. I'll use rootView being non-null as the sign that the constructor has finished, and subscribe to the same two events in that case. I should check that the constructor's subscription really depends on systemV1 being present at that point. Otherwise both paths might subscribe, and duplicate subscriptions could cause double handling. It is worth confirming that rootView is assigned late enough in the constructor to serve as this signal.

In the media player event chain, PLAYLIST_END is grouped with READY, ERROR and WARNING in a branch that does nothing. Removing it from that group lets the event fall through to whatever else in the chain, or elsewhere, is meant to handle it. I need to check where PLAYLIST_END is actually handled; it may only be a later branch that was being shadowed.

Tests should cover these cases. A tap on an opaque pixel of an overlay button should register, and a tap on a transparent or out-of-bounds point should not. Connecting SystemV1 after construction should lead to exactly one subscription covering both events. The subtitle refresh should not throw when the button is absent. A playlist-end event should reach its real handler.